TaskMaster keeps its own state field and scans every task after each one finishes to decide whether to set itself to 3. Nothing reads that state, so the field and the per-finish scan are dead weight. The master should just report each finished task, and subclasses should keep compiling.

Today the listener's onTaskFinished forwards the task and its state to onTaskStateChanged. It then walks the whole tasks list and returns early if any task's state is below 3. Otherwise it calls setState(3), which writes the volatile state field, exposed through getState(). Nothing consumes that master state, so every finished task pays for a full scan that produces a value no one reads. I will drop the field, getState, and the scan, and keep only the forwarding to onTaskStateChanged. The class comment about the master reaching state 3 goes too.

I could remove setState as well. But subclasses probably still call it to mark the master done, so I will keep it as an empty protected final method with a comment saying no one reads a master's state. Any remaining callers of getState still need a look and must be cleaned up. A test should check that each finished task still reaches onTaskStateChanged with its own state.